The stream logger has a race at JVM shutdown. The shutdown hook can flush, close and null the stream while another thread is in the middle of writing a call, which causes errors or a crash on a closed or null stream. Writes and shutdown must not interleave.

writeCall is a synchronized method, so it holds the logger's monitor. The shutdown thread created in the lambda does not take that monitor: it flushes, closes and sets this.stream to null with no locking. The comment there says that clearing the stream makes any later logCall return early. But logCall's null check probably happens before it takes the lock, so a call can get past that check, then the hook closes the stream, and writeCall goes on to use a closed or null stream.

I'll wrap the hook's body in synchronized (this). Inside the lambda, "this" is the logger, so it shares the monitor with writeCall, and a write and a close can no longer overlap. That alone isn't enough, because a writer already past logCall's check will still find a null stream once it gets the lock. So writeCall has to check this.stream == null again under the lock and return quietly. It does this before currentSize is bumped. That keeps the check-then-act inside one critical section, which is simpler than adding a separate lock or a volatile flag.

A test should run concurrent writeCall invocations against the shutdown body and assert that no exception is thrown. A second case should check that a call made after shutdown is silently dropped.